The view setup in InfoApproveFragment passes RelativeLayout positioning rules to ViewSizeUtil.configViewInRelativeLayout as bare integers such as 15, 1, 11, 14, 12 and 9, with -1 as an anchor value. Nobody reading the fragment can tell what "15, 1" or "-1" means without looking up Android's rule numbering, and a wrong digit would silently move a view. I want these calls to read as the rules they really are, so the layout intent is obvious and easy to review, while every view keeps exactly the position it has today.

Right now InfoApproveFragment builds its layout in code through ViewSizeUtil.configViewInRelativeLayout. Each call takes an array of rule verbs and, in some overloads, a parallel array of subjects. The verbs are written as raw numbers. The phone text and the content EditTexts get {15, 1} with subjects {-1, titleId}. The SMS code button gets {15, 11}. The supported-bank link gets {14}. The submit button gets {12}. The title views set up in initTitleView get {9}. All of these match the numeric values of Android's RelativeLayout constants. 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, and -1 is RelativeLayout.TRUE.

The layout itself works. The trouble is that it can only be read by someone who has the rule table memorised. The subject -1 is the worst case, because it looks like a "no anchor" sentinel. In fact it is the TRUE value that boolean-style rules such as CENTER_VERTICAL need when they sit in the same array as an anchored rule like RIGHT_OF. A reviewer cannot easily spot a swapped 9 and 11, or a 1 that should have been 0.

The fix I'm choosing is to write the named RelativeLayout constants in place of the literals at every call site, with RelativeLayout.TRUE in place of -1 in the subject arrays. That means adding the android.widget.RelativeLayout import to the fragment. I'm not changing ViewSizeUtil's signatures. I'm also not introducing a wrapper type or local named constants. The framework already provides exactly the names I need, and the helper already accepts plain ints, so each call keeps its exact shape and the compiled values stay the same. Anything more elaborate would touch every caller for no gain in behaviour. The same rewrite already appears in the other callers of this helper, such as the adapters, so the codebase reads consistently. Those belong to the same sweep, and I still need to look through the rest of the project for remaining numeric rule arrays.

The subtle point is keeping the two arrays aligned. Where a verb array is paired with a subject array, each position must still match. CENTER_VERTICAL has to stay paired with TRUE, and RIGHT_OF has to stay paired with the title's id, whether that is R.id.phone_title or the titleId passed into initContentView. If I mapped a number to the wrong constant, say 11 to ALIGN_PARENT_LEFT, the code would still compile and only the on-screen position would change. So each substitution has to be checked against the value it replaces rather than against what I think the view should do. The single-rule calls, such as showSupportBank's CENTER_HORIZONTAL and submit's ALIGN_PARENT_BOTTOM, have no subjects, so only the verb matters there.

Nothing else in the method changes. The sizes, margins, paddings, text sizes, colours, setMarginSize, setView and setGravity calls all stay as they are. Only the rule arguments and the import differ, so any runtime difference would point to a bad mapping and not to an intended layout change.

A test, or a quick check on a device, should confirm that the LayoutParams rules on each configured view are unchanged. mTvPhone and the content EditTexts should be vertically centred and to the right of their title. getSmsCode should be vertically centred and aligned to the parent's right. showSupportBank should be horizontally centred. submit should be aligned to the parent's bottom. The title views should be aligned to the parent's left. Comparing getRules() before and after, or simply comparing screenshots of the approval screen, covers it.